The live-room activity for one-to-one classes reacts to view-model events by comparing raw integer codes such as 1050, 1001, 201, 2, 10001, 1102 and 13. Nothing near these numbers says what event each one means. The comments have to spell them out, and a typo or a renumbered event would go unnoticed. I want these handlers, and the sibling fragments and activities that switch on the same codes, to refer to events by meaningful names. The behaviour must stay exactly the same, so the code is readable and stays consistent across the module.

Today the one-to-one activity has several observers, and each one switches on `liveEvent.getType()` or `event.getType()` against bare integers. The vote observer treats 1050, 1052, 1051 and 1053 as start, list, stop and delete. The chat observer handles only 1001. The dispatcher handles 201/203 as desktop mode and 200/202 as the way back. The live status observer maps 1 through 6 to wait, start, stop, fail, forced out and kicked. The error observer reacts only to 10001. The notice observer treats 1100/1101 as chat-like notices and 1102 as the roll marquee. The RTC observer acts on 13 by calling `localSetConfig`. The comments exist largely to decode these numbers, for example "Events 201 and 203 switch the courseware fragment into desktop mode" and "Only type 10001 counts as a socket connection failure".

The problem is not a bug but fragility. The same codes are repeated across this activity, `RtcSpeakerModeFragment`, `RtcGalleryModeFragment`, `RtcCourseWareModeFragment` and `LiveMixActivity`. A reader has to memorise the numbering, and changing a value means hunting down every literal. I plan to group the codes by event family in a `consts` package, with one holder per family: vote, chat, video mode, live status, error, notice and RTC status. The mix activity also needs RTC media and score holders. The constants are named after what each code means, such as `LIVE_VOTE_START`, `RECEIVER_CHAT`, `DESTOP_MODE`, `RTC_DESTOP_MODE`, `LIVE_WAIT`, `MEMBER_KICK`, `SOCKET_CONNNECT_FAIL`, `ROLL` and `RTC_ALLOW`. The misspellings look odd, but I keep them consistent with the names the other touched files use.

There are alternatives, such as a Java enum or Android `@IntDef` annotations. An enum would change the type that `ViewModelEvent.getType()` returns and every producer that builds events, which is far more churn than a readability fix needs. Plain `static final int` holders keep the values compile-time constants, so they still work as `case` labels. They are also a drop-in swap at each comparison site. Splitting them by family rather than into one big class mirrors how the observers are already split.

The main thing to get right is that each constant carries exactly the literal it replaces. Several families share small ranges: live status uses 1–6, RTC status uses 10, 11 and 13, and video mode uses 200–203 plus 210/211. Swapping one name for another in the wrong family would still compile and quietly change behaviour. The speaker-mode fragment is a good cross-check. There, 11 is close, 10 is open and 13 is allow, and the one-to-one RTC observer must use the same `RTC_ALLOW` for 13. Control flow stays exactly as it is. That includes the early `return` in the `LIVE_VOTE_ALL` case and in the video-mode cases when `rtcCourseWareModeFragment` is null, the braces around the `LIVE_FAIL` case, and the `default` branches.

Beyond the constant holders themselves, the imports go into each touched file. I also reword the comments that explained the numbers, so they describe the named events instead of quoting literals that no longer appear. Event producers that still emit raw integers probably need the same treatment, but that needs a look across the project, not just these consumers.

A test should pin down the numeric value of every constant against the code the handlers used to match: 1050–1053, 1001, 200–203, 210/211, 1–6, 10001, 1100–1102, 10/11/13, 102 and 1032. Then a rename or a reordering cannot shift the mapping. An observer-level test could also confirm the effects. A `RTC_ALLOW` event should trigger the local config, and a `LIVE_STOP` event should stop the watermark manager, as before.